The four share click handlers on Screen3 (Facebook, Messenger, WhatsApp and the generic share) and the Sharing1 AppNotFound handler are hard to read. Each one first copies static symbols and the string-append method into locals with meaningless names like localSimpleSymbol, localObject and localPair. Only then does it make the component call. AppNotFound also reassigns its event argument and builds the error message through a temporary array. I want these handlers cleaned up so the message building and the component call read directly and the names say what they hold. Behaviour must stay exactly the same: same message text, same Sharing1 and Notifier1 methods, same locations.

Each share handler does the same thing today. It calls runtime.setThisForm() and copies SHARING1_NAME, the share method symbol and strings.string$Mnappend into locals. It builds a linked list starting at localPair: the greeting, Label4's text, a blank line, Label3's text, another blank line, the "check your depression level" line and "App Link". It passes that list through callYailPrimitive with "join" and hands the result to callComponentMethod. The three locals are used exactly once, in the return statement. They add nothing except indirection, and their names hide their meaning. localObject in particular holds a SimpleSymbol.

I'll inline those three locals at their single use site and rename localPair to parts, since it is the head of the list of message parts. The tail variable and the chain1 calls stay as they are. The head must be a separate variable from tail because the join receives the whole list from its head while tail keeps moving. The comments on the Facebook handler mention localPair, so they need updating to say parts.

One alternative is a shared helper that builds the message once and takes the share method symbol as a parameter. The four handlers clearly invite that. I'm holding back for now. The goal is readability with no change in behaviour, and each handler passes its own JOIN and SHARE location constants. A helper would also have to take those, and it would change the structure the runtime's error reporting might expect. Renaming and inlining keeps each handler self-contained and easy to compare with its siblings.

In Sharing1$AppNotFound, the argument is copied into localObject1 and then overwritten with the sanitized value. I'll sanitize straight into a variable named packageName. If that value is an instance of Package, the code signals an "Unbound Variable" runtime error, and whatever that returns replaces the value. The error text comes from a three-element array: "The variable ", the display representation of NAME_SYMBOL, and " is not bound in the current context". An inline array initializer gives the same three elements in the same order to strings.stringAppend, so the message is unchanged. The list2 of packageName and "app not Installed" can be built inline in the call. Evaluation order needs care. Sanitizing still happens before setThisForm, and the Package check still happens after it. Inlining list2 into the argument list does not move anything ahead of the Package check, because the whole call sits after the if block.

Edge cases are mostly about order and single evaluation. Label4 and Label3 are still read at click time, in the same order, because the get$Mnproperty calls stay in the same chain1 sequence. The symbol constants are static, so reading them later, at the call, cannot change what they hold. The missing separator between the package name and "app not Installed" is how the code behaves today. I'm not touching it here. No other code should depend on these locals, since they are method-scoped. The ModuleMethod and SimpleSymbol imports may become unused in places, but they are probably still used elsewhere in the class. I'll confirm the class compiles cleanly.

A test should fix the exact joined string for each of the four share handlers. It should set Label4 and Label3 to known text, click, and check both the text and the Sharing1 method each handler calls. For AppNotFound, it should check the alert text for an ordinary package name. Separately, it should check that a Package value still produces the "Unbound Variable" signal with the same message.